On the Contacts tab, the fixed "Service numbers" row opens its organisation screen in what looks like a selection mode, when people only want to browse the service accounts. They should be able to open an account's page and start a chat from its message button. Meeting rooms need checking too: each room's page should say how many people it seats, and backing out of the rooms' group should return to the group list before the screen closes. These are the everyday ways users reach rooms and service accounts, so they need to work as people expect.

Right now `ContactsHomeFragment` handles the item type 5 row ("Service numbers") by starting `OrganizeActivity.Entrance110Intent` with the row's `OrgNodeEntity`. The meeting rooms (type 4) and the other fixed rows start `OrganizeActivity` through their own entrances. The test `fixedRowsOpenTheirScreensAndOneBackClosesMeetingRooms` sets up one enterprise and one meeting room, and no service account. For each fixed row it checks that the organisation screen opens and does not finish at once. For meeting rooms it waits for the group label, saves a screenshot, and checks that a single back press finishes the screen. Because no service account exists, nothing exercises the service numbers path past opening the screen. Nothing checks room detail pages or back navigation inside the group either.

The service numbers problem is the entrance. `Entrance110Intent` is probably a picker-style entrance that lets the user tick entries. For service accounts the user wants to browse, open an account and message it. The fix I have in mind is to route type 5 through `OrganizeActivity.Entrance1Intent(context, node, 5)`. That passes the group type explicitly, the way a plain viewing entrance would. I prefer this to keeping `Entrance110Intent` and bolting navigation onto the selection mode, because the viewing entrance probably already handles opening an entry's page. I still need to check that `Entrance1Intent` accepts a null node, since these fixed rows may carry no organisation node, and the click handler only guards on `contactItem?.id`.

For meeting rooms, the room page has to show capacity. The test fixture needs to carry it, so room setup gains a seat count argument. I'll check how the room page formats it. The test expects text like "12人", which suggests the number followed by the character 人. Back navigation also needs care. Once the rooms' group is opened, the first back press should return to the group at the screen's first level, not close the screen. Only the second back press should finish it. I need to confirm `OrganizeActivity.onBackPressed` pops the level rather than finishing, and that the group label shows again afterward.

Other places need changes too. The cloud test double needs a way to register service accounts. The fixture for meeting rooms needs the extra parameter, and existing callers must be updated. The service account page needs an `item_msg` button that opens `ChatWindowActivity` for that account. I'll check that the chat resolves the account's display name, since the test waits for it in the chat window.

For the test, I'll grow the setup to two rooms ("Board Room" seating 12, "Huddle" seating 4) and two service accounts ("Payroll bot", "IT helpdesk"). Two of each catches a list that shows only the first entry, or a page that always shows the same data. In the meeting rooms branch, the test taps the group, then each room. It settles the next activity until the seat text appears and asserts it is among the page's texts. It then presses back once and expects the group label with the screen still alive, and presses back again and expects the screen to finish.

In the type 5 branch, the test taps each account by name and saves `target/service-accounts.png`. It asserts that a page opened, clicks `R.id.item_msg`, and asserts the next activity is a `ChatWindowActivity` whose texts include the account name. Finishing the chat and the page between accounts keeps `UserRun.next()` pointed at the right activity. The header comment should list the new screenshot and the extra behaviour.